The share link for live rooms, and many other call sites, read the current app language from a field called `e.b`. Nobody reading the code can tell that this is the user's language code. The value should have a readable name everywhere it is read, with no change in behaviour.

In ShareCoreImpl, the invite path builds the share URL from UriProvider.JAVA_WEB_URL plus "/front/share/share.html?&uid=…&roomType=…&lang=" and appends `e.b`. Even the comment above it has to say "the value of e.b", which tells a reader nothing. The same opaque field is read in BaseJsInterface.language, InitInfo's splash filtering, AppInitModel's theme config, the SVGA loader, the invitation rule and content URLs, and MessageAdapter's string-table selection. So the problem is readability, not a bug. I'd rather give the field a meaningful name, `languageCode`, than add a wrapper getter: a wrapper would leave the cryptic name in place as the real source.

Renaming means every reader has to move together. That covers the call sites I know about and probably others elsewhere, so I'll search the whole project for `e.b` on this class before building. The generated URL string and the fallback to the system language must come out identical. A test should check that the share URL for uid 42 and share type 2 still ends in "lang=" followed by the current language code.